Several accessors have names that say nothing about what they return. `getUser_2()` on the application object hands back the current user, `CacheUtil.saveUtilsToCache` saves the internal extension numbers, and `Utils.getCountryISOCode` is used where a country calling-code prefix is matched against phone numbers. These names mislead readers and invite misuse. They should say what they do, and every caller should follow the new names.

In this fragment, `getUser_2()` is called in three places to fetch the signed-in user. It is used for the authorization gate that sends unauthorized users to `WizardIntroWalkthrough`, in `prepareDataAndAssignMapping` to store the redial number, and to pick the caller ID for a new `RecentCallEntry`. The background worker that handles the internal-numbers event calls `CacheUtil.saveUtilsToCache(event)`. The "_2" suffix hints at a second user object, but none is in use, and "Utils" hides that the extension list is what gets cached. Elsewhere, `getCountryISOCode` feeds code that matches it as a leading substring of numbers and stores it as a country prefix. It is really being used as a calling code, so that name is wrong too.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave the confusing one callable. This means updating every call site, including the tests that reach `getUser_2()` directly. Behaviour must not change. The returned user object, the null check in `parseAuthorizeData`, and the cache contents all stay as they are. I still need to check that `getCountryISOCode` really returns a dialing prefix and not an ISO letter code, because the new name should match what the method returns. The existing dialpad and wizard tests already exercise these paths, so they should pass untouched once they use the new names. Compilation will catch any caller I miss.